The sport program challenge list cannot be loaded with optional filters. The repository passes nullable difficulty, type and state values, but the Retrofit API only takes non-null strings. It is also internal, which cuts off callers outside the module. Filters should be optional and the API usable from outside the module.

SportProgramApi is declared internal. Its getChallenges takes challengeDifficulty, challengeType and challengeState as non-null Strings, sent as the obtiaznostVyzvy, typVyzvy and stavVyzvy query parameters. The repository computes challengeLevel?.value and challengeType?.value and always passes null for the state. So the null case has to be carried all the way down. Retrofit drops a @Query parameter whose value is null, so nullable parameters give "no filter" for free. That is cleaner than sending empty strings or defaults that the backend might read as real filters. Related types such as SportProgramRemoteSrc and HealthData are probably going public at the same time, and a public remote source cannot expose an internal API.

The remote source has to accept String? for all three filters and forward them with named arguments that match the API, so challengeLevel becomes challengeDifficulty. The repository call's named arguments need to match the remote source's names. A test should check that null filters leave their query keys out of the request URL, and that non-null values are sent under the right keys.